The feed ad request in the reward video award dialog passes named arguments that do not match the shared list-flow ad request helper, so the call breaks. It should request the feed ad the same way the other reward dialogs do, without a loading indicator.

The dialog builds its params, including the cash-back amount from ModuleMediaConfigHelper, then calls requestMobListFlowMedia with the names mediaSceneId, mediaPositionId, showDislikeReasons, failedListener, mediaLoadedListener and params. The helper, probably inherited from BaseMobMediaDialog, takes sceneId, positionId, showLoading, failedCallback, successCallback and slotRequestParams. That is what the sibling dialogs (RewardTaskBoxDialog, RewardTaskECPMBoxDialog, RewardStepExchangeDialog) are being moved to as well. I keep named arguments instead of going positional so that a later rename fails loudly rather than binding silently.

showDislikeReasons has no counterpart. I map it to showLoading = false, since every list-flow request in the siblings passes false there and this dialog should not show a spinner. The failure lambda keeps its logging. The success lambda still hands the ad and sceneId to handleMobListFlowMediaDisplay. The first check is that the module builds. After that, a test should confirm that a successful load reaches handleMobListFlowMediaDisplay with the right sceneId and that a failure only logs.